The resource-id lookups (alien bodies, attack icons, skills, boss heads) now live in the class `A` in the constant package, not in `GameResIds`. Screens that still refer to the old class no longer compile. They need to point at `A` so the game builds and shows the same images as before.

Today the selection screen in `UIScreen` builds five `TextureActor`s in a loop over 0 to 4. Each one uses `Tools.getImage(GameResIds.getAlienBodyResId(i))` and is named `i + "actor"`. `GameUI` goes through `GameResIds` the same way for `getAttackIconResId`, `getSkillResId` and `getBossHeadResId`. With those lookups moved to `A`, every one of these references breaks, so I swap the import and the call sites over to `A`. I don't keep a forwarding `GameResIds` shim, because that would leave two names for one table.

The method names and arguments stay the same, so the loop bounds, actor names and image handling don't change. I still need to confirm that `A.getAlienBodyResId` returns the same ids for indexes 0 to 4. I also need to search the project for any remaining `GameResIds` users. A test should check that the project compiles and that the selection screen shows the same five alien bodies in the same order.